HTML pages are currently turned into elements from a separately built attribute object instead of being read straight from the XML pull parser. We want the page to be parsed with the kXML pull parser, and every element to read its tag name and attributes from it directly. Attributes such as id, style, lang, align, valign, bgcolor and text must keep working. Links also need fixing: an anchor with an href should come out as a link the user can select and activate, not as inert styled text. Without both changes, pages cannot be loaded through the new parser and links cannot be followed.

Right now every element gets an `Attributes` object. `parseCommonAttributes`, `parseAlignAttributes` and `parseColorAttributes` look values up with `get(name)`, and the abstract `parseElement` takes that type too. Parsing is moving to a `KXmlParser` in relaxed mode. When it stops on a START_TAG, the parser itself holds the tag name and attributes. So I will pass the parser down and have each element read from it. I could copy each tag's attributes into an `Attributes` first and leave these methods alone. I'd rather not: that is an extra allocation and copy per element on a small device. Passing the parser also lets an element such as title read its own content, and the caller can detect that afterwards from the event type.

HTML has no namespaces, so each lookup becomes `getAttributeValue(null, name)`. A missing attribute still gives null, so the existing null checks keep every default unchanged. The colour logic stays as it is: the value is lower-cased, looked up in `StyleParser.colors`, and left alone if it is not in the table. One open point is attribute-name case. The parser matches names exactly, so an upper-case BGCOLOR would not be found. I still need to check whether the old `Attributes.get` ignored case.

The link problem sits in the method that hands the element's state to `widget2`. When an element has a `backgroundPaint`, that method calls `setBackgroundPaint` with it and installs `backgroundBorder` as the event listener. For an anchor, that field will hold a command-style `Action` built from the href with `Command.ITEM`, and the border will be the context's link listener. The field names are unclear for this use. Giving a command to the widget as a background paint does nothing useful. It has to become the widget's default command with `setDefaultCommand`, so that selecting the item fires it through the listener. I need to confirm that `widget2`'s type offers `setDefaultCommand` and that the link listener handles the command it receives. Every `HtmlElement` subclass also needs its `parseElement` signature changed to take the parser.

Tests should check several things. A tag with id, style and lang sets `elementId`, the style and `language`. The align and valign values are combined into `alignment`. A known bgcolor or text name sets the colour, while an unknown name leaves it unchanged. Missing attributes leave all defaults as they were. An `<a href>` produces a widget whose default command carries the href and whose listener is the link listener.